The onboarding unlock modal paywall still overrides the old paywall hooks: two boolean properties, a back-navigation callback, a flow getter, and a user-properties getter. These names and types no longer match the shared paywall contract the sibling unlock screens now follow. The modal should fit that contract again and behave as before: no skip, no back, and closing just dismisses it.

Today the modal sets `backAllowed` and `closeAllowed` to false, overrides `navigateBack` to pop the nav back stack, and returns `onBoardingViewModel.testaniaFlow` from `getFlow`. It reads analytics from `userDataViewModel.getUserFlow().value`, typed as `Map<String, Any>`. The sibling fragments (the V55 onboarding and in-app screens, V41, V45) are moving to one set of hooks: `isSkipHidden` and `isBackAllowed` functions, `closeScreen`, `getTestaniaFlow`, and `getUserProperties` returning `Map<String, Any?>`. The modal has to follow, or it probably stops overriding anything once the base class changes.

I keep every value the same. Both flags stay false, matching `UnlockV55ObFragment`, and the flow still comes from `onBoardingViewModel.testaniaFlow`. The close hook keeps `popBackStack` rather than copying the onboarding screen's skip-then-`openNextScreen`, because the KDoc says back here only closes the modal. `onPurchaseCompleted` and the `arg_ob_screen_data` lookup need no change. The nullable value type has to match the base signature. A test should check that both flags are false, that closing pops the back stack without advancing onboarding, and that user properties come from `userState`.